When the image editor saves, it returns success with the save path to the caller even if the JPEG was never actually written. Examples are the output file failing to open or the compression failing. The caller then tries to use a missing or broken file. The editor should report success only when the edited image really reached the file, and report cancellation otherwise. Separately, loading an image that has an EXIF rotation but fails to decode should not go on to try rotating nothing.

Today the save path in ImageEditActivity gets a bitmap from imageCanvas.saveBitmap(). When it is non-null, the code opens a SentryFileOutputStream over a FileOutputStream and calls compress as JPEG at quality 80. It ignores compress's boolean return and only prints a FileNotFoundException. Afterward it always builds an Intent with "save_path", sets RESULT_OK and finishes. So a stream that never opened, or a compress that returned false, still looks like success. The existing comment even claims that only a null bitmap or an empty path leads to RESULT_CANCELED, which is exactly the gap.

I'll track a local flag that starts false and takes the result of compress. The finally block keeps closing the stream as before. The RESULT_OK branch runs only when the flag is true. Otherwise control falls through to the existing setResult(RESULT_CANCELED) at the end, so the failure path is shared rather than duplicated. I could call setResult(RESULT_CANCELED) inside the catch instead, but that would miss the case where compress returns false without throwing. I'll update the comment so it mentions a failed write. A partially written file may remain on disk. Cleaning it up is a separate concern, and the caller probably won't read it without RESULT_OK.

In the decode helper, the rotation branch calls rotateBitmap(bmp, degrees) whenever degrees is non-zero. If decoding returned null, that call would receive null. Guarding on bmp != null lets the null pass straight back to the caller. Tests should cover an unwritable save path and a failing compress, both returning RESULT_CANCELED with no extra, plus a successful save returning RESULT_OK with the path. A rotated but undecodable image should yield null without throwing.